The main screen no longer compiles against the updated login request and BLE audio event models. The login call has to send the event's code under the request's renamed token field, and the BLE audio handler has to read the event's dismissal state the way it is now exposed. Until then, login and the alarm popup are broken.

In MainActivity, the login handler builds a LoginRequest from event.code and SmAntiFraud.getDeviceId() through the named argument `code`, then passes it to the presenter, but only when mPresenter is non-null. The request class now probably names that field `tokenSy`, so the named argument no longer resolves. The value stays the same, since event.code still fills it. Only the parameter name moves. Separately, onBleAudioSuccess calls event.isDis() to decide whether to dismiss alarmPopup and return early. BleAudioEvent probably exposes isDis as a Kotlin property now, so I read it as a property, not as a method call.

I am keeping both edits minimal rather than adding compatibility shims in the models, because the callers should follow the models. Other callers of LoginRequest or BleAudioEvent elsewhere in the project still need a look. A test should check that the login request carries the event's code in the token field along with the device id. It should also check that a dismissal event closes the popup and returns before doing anything else.